In ResultContent, the local that holds the column measure policy is named cardShape. It is not a shape at all; it is the measure policy that is later written into the layout node. The misleading name makes the node setup harder to read. The variable should be named for what it holds, with no change in behavior.

The value comes from LayoutFactory.measurePolicy, given a SpacedColumnArrangement with 14.0F spacing, and its type is ColumnMeasurePolicy. Its only use in this block is the NodeUpdater.set call with UiStatics.setMeasurePolicy. The name cardShape probably came from the card styling nearby, such as cardModifier and the 24.0F padding, but it points a reader toward a shape or clip. The comment above the updater calls says "the measure policy", so the name fights the surrounding text. I'm renaming it to measurePolicy so it matches its type, the setter it feeds, and that comment.

I considered a longer name such as columnMeasurePolicy. The short one fits the existing neighbors, hash and localMap, and there is only one policy in scope. The change is purely local. No other files change, and I still need to check that no other reference to cardShape remains in the method. No new test is needed. Existing rendering tests for this content should pass unchanged, since the value, its type and the write order are all untouched.